The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example to ImageView or TextView. Now that findViewById is generic, these casts are redundant and add noise. Lint flags them too. The lookups should read cleanly, with no change in behaviour.

In the PrizesAdapter view holder, the PrizeViewHolder constructor looks up image, title, distance, description, cost and costInfo. Each lookup goes through item_view.findViewById with an explicit cast to ImageView or TextView. These casts are probably left over from before the build compiled against an SDK where findViewById is declared generic, returning T extends View. With the generic signature, the target field's declared type already drives inference, so the cast does nothing and only clutters the code. I drop the casts and leave the field types, the IDs, the ClubHelper creation and the click-listener setup untouched.

The same cleanup is needed across the other adapters and holders, and in the dialog lookups inside the menu adapters, so that the codebase is consistent. There is no behavioural edge case. If an ID resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, because of the implicit cast. No new test is needed. Compiling cleanly against the generic signature, with the existing screens still rendering, is enough verification.